The tunnel-decoration checks in MineInstanceManager (support logs, support beams along the wall top, and floor torches) pass a hard-coded 48 as the slot length to the support-line and torch-line helpers. The slot dimensions are already defined centrally. If the mine slot size changes, these placements drift out of sync. They should follow the configured slot size on each axis, X and Z separately.

Right now the log, beam and torch predicates pass the literal 48 to isSupportLine and isTorchLine. That number is the slot length along whichever axis is being tested: localZ for the north-south tunnel and localX for the east-west one. MineConstants already defines SLOT_SIZE_X and SLOT_SIZE_Z, so the literal repeats a value that lives elsewhere. If either constant changes, the support and torch spacing silently stops matching the slot. I'll pass SLOT_SIZE_Z wherever the helper gets localZ and SLOT_SIZE_X wherever it gets localX. Keeping the axes separate matters because a single shared value would hide the case where slots become rectangular.

The centre values (centerX and centerZ set to 24) are also literals tied to slot size. They are half of 48, but I'm leaving them alone here to keep this change narrow. They probably deserve the same treatment later, and it's worth checking whether anything else in the file hard-codes 48. As long as both constants equal 48 today, behaviour is unchanged. A test should confirm that the set of positions marked as log, beam and torch is identical before and after the change for a full slot. Ideally it would also check that with different X and Z slot sizes, each axis spaces its supports by its own size.